The callback class that switches on `switching_field` is typed against short, unclear names: `A10` for one-argument callbacks, `y10` for no-argument ones, `IK` for the coroutine scope and `Ze1` for the returned unit value. The same concepts are being moved to the standard Kotlin function, `Unit` and coroutine-scope types in neighbouring UI and dispatch code. This class should follow, so its callbacks interoperate cleanly with those call sites and are readable without knowing what each alias means. Behaviour of every case must stay exactly as it is.

Today `SwitchLambda2` implements `A10`. It holds `first` and `second` as plain objects and casts them inside `invoke` according to `switching_field`. Case 1 treats `first` as an `A10` callback and skips all work when it is null. Case 4 reads a `y10` offset provider from an `xh0`, then a `y10` offset lambda from each placement pair, and uses packed offset 0L when that lambda is null. Case 26 calls `second` as an `A10`. Case 27 passes `second` as an `A10` into `ListItemContent`. The last case launches a `DR0` block on `first`, cast to `IK`, through `Kq.w`. Every case that falls through returns `Ze1.a`. The constructor taking `(A10, int, Gf0)` ignores its index and always selects case 1.

The names are the problem, not the logic. Across this codebase those aliases evidently mean the one-argument function, the no-argument function, the coroutine scope and `Unit`. The neighbouring classes are being retyped the same way. `ModelPickerContent` now takes `Function1` and `CoroutineScope`. `VoicePanelKt` takes `Function0` click handlers. `DispatchedAction` implements `Function0` and returns `Unit.INSTANCE`. If this class keeps the old names, it is the odd one out. Every reader has to translate the names, and any mismatch between an alias and the real type shows up only as a cast failure at run time.

So I am swapping types in place and leaving logic alone. I import `Function1`, `Function0`, `CoroutineScope` and `Unit` where the old imports were. I change the implemented interface, the constructor parameter, the local casts and the return value to `Unit.INSTANCE`. I could wrap the callbacks or add typed fields per case instead. That would change object layout and construction sites across many cases, and it is not needed for a rename, so I keep the untyped `first`/`second` design and its per-case casts as they are.

Edge cases are mostly about the casts staying true. In case 1 the null check on the callback must stay before the item walk, so a null callback still does nothing at all. In case 4 a null placement list still places nothing, and a null offset lambda still means 0L. The other aliases in this file, such as `Gf0` and `xh0`, keep their names. Only the four types with clear standard equivalents change. I should probably confirm that `xh0.b` and the `hz0` pair fields really hold `Function0` values. If some producer still builds an `A10` or `y10` object that is not the standard type, the new casts would throw.

That points to what else needs a look. Every site that constructs `SwitchLambda2` or receives it as a callback needs checking. So do `ListItemContent`'s constructor, `x90.z`'s parameter type and `Kq.w`'s first parameter, which must accept the standard types. Otherwise this file no longer compiles against them. Those are probably being retyped alongside, as the other classes suggest, but I want to check each one rather than assume.

A test should pin down behaviour, not types. For case 1 with a null callback, nothing is invoked and the result is `Unit.INSTANCE`. For case 4 with a pair whose offset lambda is null, the placeable is placed at 0L. For case 26, the `second` callback receives the offset exactly once. For the coroutine case, the block is launched on the supplied `CoroutineScope` with `UNDISPATCHED` start. Each case that falls through should also return the same singleton, and an instance should be assignable where a `Function1` is expected.